Several local names in the banner pager adapter mislead the reader. The second parameter of `isViewFromObject` is called `type` when it is the page key returned by `instantiateItem`. The Lottie animation view is held in a variable called `gson`, as if it were a JSON parser. The click lambdas take a parameter named `view1`, and the video controller is misspelled `mediaContoller`. Rename these to say what they hold, so the adapter reads plainly for the next person working on banners. The view IDs, resource names and runtime behaviour must not change.

The adapter's `isViewFromObject` compares the page view against its second argument. Right now that argument is named `type`, even though the comment above it says the key from `instantiateItem` is the page view itself. In `instantiateItem` the `LottieAnimationView` is looked up by `R.id.gson` and stored in a local also called `gson`. When that local shows up later in `setVisibility` and `setAnimationFromUrl`, it reads like a Gson instance. Both click handlers, the page-level one and the play button's, name their lambda parameter `view1`. Neither body uses it. That is easy to confuse with the outer `view`, which the play handler does use to find `R.id.vid`. The `MediaController` local is also misspelled. None of this is a bug, but each name sends a reader looking for the wrong thing.

I am renaming the parameter to `object`, the Lottie local to `lottie`, both lambda parameters to `v`, and the controller to `mediaController`. I am deliberately leaving the resource ID `R.id.gson` alone. Renaming it would mean editing the layout XML and possibly other users of that ID. That is a wider change with real risk of breaking lookups. It also doesn't belong in a pure readability pass. The new local name is enough to make the code honest about what it holds.

Edge cases are mostly about shadowing and capture. `v` must not collide with anything in scope. The lambdas sit inside `instantiateItem`, where `view` is the inflated page. I'll still confirm that no parameter or local already named `v` or `lottie` sits in the enclosing scope, since Java rejects a lambda parameter that shadows a local. The outer `view` stays referenced inside the play lambda exactly as before. `isViewFromObject` still overrides the framework method, because only the parameter name changes, not its signature. I'm leaving the odd-but-existing behaviour alone: the order of the `.json`/`.mp4` checks, the empty catch blocks and the literal "/assets/" path for video are all outside this cleanup.

The same kind of renaming is going on in the amount screens: TextWatcher parameters, a withdraw button held in `rechargeButton`, and vague locals like `ext` and `packageUrl`. I'll keep the naming style consistent with those. There is no behaviour to pin down with a new test. The check is that the project compiles and the banner pager still shows Lottie, image and video pages. The play button should still start the video with its media controller attached.